The slide menu on the first book list after login is out of date. That list opens before the first pull from the server finishes. Its menu never learns the default note and book, so the new page, photo, voice, attachment and template entries do not reach the right note until the user opens another screen. The book count stays at its old value after a sync brings in new books. The Settings entry is hidden, even though it still has a click handler. The menu should catch up once a pull ends, and Settings should be visible and open the settings screen.

In `SlideMenuView` the settings row is found and then set to `View.GONE` straight away. A comment says its click handler stays attached, so it has probably only been hidden and is not broken. The receiver that handles the sync-end broadcast only hides `uploadImg` and `syncProgressBar` and shows `btnSync`. It does not touch the default note and book, or the book count. Whatever the menu learned about those when it was built is all it ever has. The first `BookActivity` after login is built before the first pull has run, so it holds nothing for them. The existing test gets around this by opening `TagActivity` first, whose menu is built after the pull, and clicking the new-page buttons there.

The fix belongs in the sync-end branch. When a pull finishes, I call `handleDefaultSettings()` and `updateBookCount()` so the open menu refreshes from the database. I could look up the default note on every click, or rebuild the menu on resume. Hooking the broadcast is narrower, because it runs exactly when the data can have changed and the receiver is already there. The other branches, such as `sync_relogin_start_broadcast`, keep their current behaviour. For Settings I just stop hiding the row, since its handler already starts the activity. I still need to check that `handleDefaultSettings` behaves when there is still no default note, so the "say there is none" path is kept. I also need to check that both calls are cheap enough to run on every sync end.

In the test I drive `books`, the first screen, directly for the four new-item buttons and `template_block`. Each started intent must carry the default `noteID` and `bookID` from `NoteTable` and `BookTable`. Then I assert that `R.id.settings` is `VISIBLE` and that clicking it starts `SettingsActivity`. Opening the tag screen moves after that, where it is only needed for the `all_books` entry. This way the test proves that the pre-pull screen catches up, and is not quietly passing through a later screen.

In the test where a book made on the web shows up in the list after a sync, I also assert that `book_count` reads "2". That pins down that the count refreshes on the same broadcast, next to the existing checks that the sync button is visible again and the progress bar is gone.